The edit-distribution-product screen and the code that loads product data from the server use placeholder local names such as `str2`, `strings1` and `LocalPic4` for the product icon URLs, the story title array and the trailing "add photo" tile. When reading the icon-list setup or the story bundle preparation, you cannot tell what these hold without tracing them back. Please rename them so each name says what it holds. Behaviour, bundle keys and the order of icons in the list must stay exactly the same. The goal is readability only.

In edit mode the activity pulls a string array out of the extras under "good_icons" and stores it in `str2`. It wraps each URL in a `Shopicon`, appends them to `iconList` in order, then adds a final `Shopicon` named `LocalPic4` whose id is `R.drawable.distribution_add_photo`, and calls `notifyDataSetChanged`. Elsewhere, when the server response is parsed, `goods_icon` is split on commas into another `str2` and put into the extras under "good_icons". The story title goes into a two-element array called `strings1`, which is put under "nigstoryupd". None of these names tell a reader anything, and the two separate `str2` locals make the data flow look tangled.

The fix is a straight local rename. I'll use `iconUrls` for both icon arrays, since they really are the same data on both sides of the bundle. `LocalPic4` becomes `addPhotoIcon`, which matches the existing comment about the add-photo placeholder going last. `strings1` becomes `storyInfo`. Only index 0 is filled where it is declared. Slot 1 is probably filled in the code between the declaration and the `putStringArray` call, so I'll check that before settling on the name and keep the declaration as-is. I'll also update the Chinese comment that mentions `str2[]` so it matches the new name. The per-URL loop variable `LocalPic` is a bit misleading too, but it's fine inside the loop, and I'd rather keep the change small.

Nothing outside these locals changes. The bundle keys "good_icons", "nigstoryupd", "nigstoryupdphotos" and "storyContents" stay as they are, and the placeholder is still appended after the URLs. Every name is local to its block, so nothing can shadow anything, although I should confirm that no other `iconUrls` or `storyInfo` exists in an enclosing scope. One existing behaviour carries over unchanged: the code checks `getString(...)` against null before splitting.

For testing, a check that opening edit mode with N icon URLs produces N+1 items, with the URLs first in their original order and the add-photo drawable last, would lock in the behaviour this rename has to preserve. A second check that the story title comes through under "nigstoryupd" at index 0 would cover the other block.